When a patient is added, the password field accepts any length above the minimum of 8 characters, even though passwords are meant to be 8 to 20 characters long. Overlong passwords should be rejected with the usual password-length error, and the test should also confirm that the field with the error receives focus.

Right now Utils.isPasswordValid only checks that a password has at least 8 characters, contains a letter and contains a digit. Its doc comment says the same, so a 21-character password passes validation in the add-patient form. I am adding an upper bound of 20 in that method and updating the comment, rather than putting a separate check in the form. That way every caller gets the same rule and the existing password_length message still fits. The form probably maps a failed check to that string already, but I still need to look at how it does that.

In AddPatientFragmentTest I add a step for a 21-character mixed password, which has to raise the password_length error. Then the valid "Secret123" has to clear it. Twenty characters exactly should stay valid. I also make assertFieldError assert that the failing field has focus, so the test checks that the user is taken to the problem field and not only shown an error message.